Image-loading calls in CouemoAdapter, and in several other adapters, activities and a dialog, wrap each step of the Glide chain in explicit raw RequestBuilder casts. This makes the code hard to read, pulls in an extra import, and hides the generic type of the request. The calls should read as plain fluent Glide chains that behave exactly as they do now.

In bindItem, when the cover is non-empty, CouemoAdapter loads a 300-size thumbnail through Glide with a placeholder, circleCrop and dontAnimate, then puts it into iv_collect_image. Each intermediate result is cast to the raw RequestBuilder. That is why the RequestBuilder import exists. The casts are not needed. placeholder, circleCrop and dontAnimate already return the typed builder, so the chain compiles as written. The raw casts also drop the generic parameter, which probably produces unchecked warnings.

I remove the casts and the now-unused import and keep the call order and arguments the same. That way the placeholder, the crop, the animation setting and the target view do not change. Adding a helper method is another option, but it would change more than a mechanical cleanup needs. The same cast pattern appears in the other adapters, XMUserDetailActivity, XMPostingDetailActivity and VoiceFullScreenDialogFragment, so I fix those the same way and leave their empty-image branches alone. No behaviour changes, so a successful compile plus a quick visual check of the lists is enough.